The request classes parse server responses with a small in-house JSON layer: a helper for binding, a tree parser, and a generic type builder. The project wants every request class on Gson, the standard library, so there is one well-known JSON dependency to maintain. Each class must keep its current behaviour, including the `code != 200` error path and returning the typed `data` payload.

Today `parserData` in UsersRecommendRequest builds a `JsonHelper` and binds the whole response to `ErrorResult`. If `error.code` is not 200 it goes to `onErrorResult` and returns; for a 401 it first shows the session-invalid dialog. Otherwise it parses the string with `JsonTree.parse`, takes the `data` member, and deserializes it with `fromElementWithType`. That call uses a type from an anonymous `TypeBuilder<List<UsersRecommendModel>>` subclass, which keeps the generic list type through erasure. Gson covers each of these parts: `Gson.fromJson` for string and element binding, `JsonParser.parseString` for the tree, and `TypeToken` for the captured generic type. So the swap keeps the method's control flow as it is. I keep the anonymous-subclass form, because `TypeToken` needs it for the same reason, and the existing comment stays accurate.

The same substitution applies to the other request classes, both list ones and single-object ones. The single-object ones use `fromJson` with a plain class, and the project needs the Gson dependency declared. One edge case: a missing or null `data` member may now map differently than under the old helper. That still needs a look. A test should feed a 200 response with a `data` array and check the list contents, and feed a non-200 code and check that `onErrorResult` receives it.